The audio screen's sharing and context-menu code refers to the track it is working on through a local variable named `item2` in almost every branch. That covers the share text built from the service's current track, and the per-row share, track info, download-then-play, download, cancel-download and delete actions. The name says nothing about what the variable holds, and it hints at an `item1` that does not exist, which makes these branches harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now each of these branches declares its own local `AudioItem item2`. In the share-text block it comes from `audioService.getCurrentItem()`. It is appended to `temp` only when it is non-null and `hasPublicUri()` is true. In the context-menu handler it comes from `playlist.getItem(itemPosition)` and is null-checked before use. The branches then read `uri`, `title`, `type` and `isDownloadable()` from it, or pass it to `describeTrack` or into `pendingItem`. The code works. The trouble is only the name: "2" suggests a counterpart, and a reader has to go looking to learn that it means either "the service's current track" or "the row the menu was opened on".

I'll name each local by where it comes from. In the share block, which pulls from the audio service, it becomes `currentItem`. That also separates it from the `playlist.getCurrentItem()` call in the `else if` branch. In the context-menu cases the value is simply the playlist entry at `itemPosition`, so `audioItem` fits. I considered `selectedItem` or `menuItem`, but `menuItem` could be confused with the Android menu item the handler probably receives. Nothing here tracks selection state, so `selectedItem` would suggest more than is true. Since every case declares its own variable, the same name can be reused in each case.

Scoping needs a check. The cases are separate `case` labels inside one `switch`. In Java, locals declared directly in a switch share the switch block's scope. Here, though, every declaration sits inside an `if (playlist != null ...)` block. So each `audioItem` is confined to its own braces, and reusing the name cannot collide. I also need to make sure no existing field or outer local is already called `audioItem` or `currentItem`; shadowing would compile silently and could confuse later readers. That still needs a look over the rest of the class. The `pendingItem` field is untouched. It is just assigned from the renamed local before `showDialog(DIALOG_PROGRESS)`, and the comment there about ordering still holds.

Every use inside each block has to be renamed together. These are easy to miss because some sit deep inside nested blocks: the `startDownload` and `queueDownload` calls, the `FROM_URI` extras on the fallback intents, `autoPlayTrackTitle`, and the `isLiveStream()` guard. A missed one would fail to compile rather than misbehave, since `item2` would no longer exist in that scope. So the compiler catches partial renames. Nothing outside this file should reference these locals. No strings, intent actions or extras keys change.

No logic changes. The null checks, the `isDownloadable() && !type.isLiveStream()` conditions and the choice between `cacheService` and the start-intent fallback all stay as they are. So does the fresh request code from `IdGenerator.next()`, and so does the order of the appended share text with its space separator.

For verification, the build passing is the main signal. A quick manual check would still be worth doing. Share should still append the current track's public URI when there is one. Download, download-then-play and delete from the long-press menu should still act on the tapped row's URI, both with and without a bound cache service, and cancel should still act on it when the cache service is bound. Track info should still open the progress dialog for the right item.